On the brush pages (cleanup's brush page and the replace-object page), finishing a brush stroke does not pass the updated mask to the page's drawing callback. Only undo and redo do. Whatever listens for mask changes therefore misses freshly drawn strokes until the user undoes or redoes. Every finished stroke should report the mask too.

Right now BrushCanvasPage wires detectDragGestures so that onDragStart calls brush.start(history, it), onDrag calls brush.move, and onDragEnd only calls brush.end(). According to the doc comment, only undo and redo hand the mask to onDrawing. So a stroke changes the canvas without onDrawing ever hearing about it. Any state that depends on the mask stays stale until the next undo or redo. That probably includes whether the action is enabled or what the mask is.

The fix is to call onDrawing(renderState.currentBitmap()) inside onDragEnd, right after brush.end(), so the stroke is committed before the mask is read. Reporting on every onDrag would fire once per pointer move and do far more work, so reporting once per stroke matches what undo and redo already do. I still need to check how a cancelled drag is handled, because onDragCancel is not wired. I also update both doc comments to say "each stroke, undo or redo." A test should perform a drag on the canvas and assert that onDrawing is called once, after the stroke ends, with the bitmap that includes it.